The menu animation specs and nearby animation code use opaque local aliases such as AnimSpec, TransitionSegment, MutableValue and StateCell. These hide what the values actually are. Anyone reading or changing the code should see the real Compose types, and mismatched types should be caught by the compiler.

ScaleSpecLambda.invoke declares AnimSpec as its return type. Its body returns a tween: tween(120, easing = LinearOutSlowInEasing) when the segment runs from false to true, and tween(1, 74) otherwise. AnimatedMenuContent casts the result back to AnimSpec before passing it into the float animation. It is unclear what AnimSpec stands for. A tween over a Float is a FiniteAnimationSpec<Float>, so I make that the declared return type and add the import. I leave the branching and the tween arguments alone, because only the type is wrong.

The same cleanup has to reach AlphaSpecLambda and the two casts in AnimatedMenuContent. It also reaches the aliases ExpandedState, MutableValue, TransitionSegment, SlideAnimationSpec and MotionSpec, and the mb parameter type. Each one becomes its concrete Compose type. Another option is to keep the aliases and document them, but that keeps the indirection. A compile is the real test. It should confirm that both spec lambdas still feed the transition's float animation with no unchecked-cast warnings.